In the season's match list, rows that get reused while scrolling sometimes still show yellow, red or second-yellow card icons from the match they showed before, even when the current match has no such cards. Each row should show only the card icons of its own match, so the list does not mislead about bookings.

When a match row in SeasonDataAdapter is bound, the holder is reset first: the card count texts are emptied, and the six card image views (imgCartelliniGialli1/2, imgCartelliniRossi1/2, imgCartelliniGialliRossi1/2) get setImageDrawable(null). That only clears the foreground image. The card icons are probably applied to these views as backgrounds, so clearing the image drawable leaves the old icon in place. When a reused holder is bound to a match without cards, the previous match's icon stays visible. The pallino views are clearly handled through their image drawable, so their reset with setImageDrawable(null) stays as it is.

The fix is to reset the six card views with setBackground(null), so the reset clears the same property that the card code probably sets. MatchDataAdapter has the same reset block and needs the same change, with its comment updated to mention card backgrounds. Before relying on this, I still need to confirm where the icons are assigned: if some path sets them with setImageResource, clearing only the background would leave those stale. A test should bind a holder to a match with cards, then rebind it to a match without cards, and check that all six views have no background.